Once the article list reaches its last page, a pull-to-refresh does not reset the "last page" state. The list keeps acting as if no more pages exist, so later load-more requests go nowhere. A refresh should start paging over, and the same fix applies to the sibling list presenters.

In ArtitleListPresenter, mIsLastPage becomes true when a non-empty page comes back shorter than Constants.PAGE_SIZE, and nothing in the class ever sets it back to false. A pullType 1 resets mPageIndex to 1 but leaves the flag alone. So after one short page, every later refresh still carries the stale flag. It is probably checked to stop load-more, which means the user can never page past the first page again, even when new content has arrived. The cleanest fix is to clear the flag in the same case-1 branch that resets mPageIndex, so both pieces of paging state reset together. Clearing it on load success instead would be wrong, because a short page should still mark the end. I'll update the field's comment to say that a pullType 1 clears it.

The same pattern exists in VideRecordPresenter, CarePresenter, and in each of the AttentPresenter switches. AttentPresenter shares one mIsLastPage across all its lists, so every pullType 1 branch there needs the reset too. A test should hit the end with a short page, then refresh, and check that a following pullType 2 asks for page 2 and is not blocked.